The shared logging class in com.elveza.android.util.log is called Logger3, and the numeric suffix tells nobody anything. Callers across the app, such as MessageSkipConfig's trade-message log, should use a plainly named Logger with the same calls and output, so the logging API reads clearly.

Right now MessageSkipConfig imports com.elveza.android.util.log.Logger3 and calls Logger3.log with the "trade message" tag. It logs the type, skip label, login flag and skip type. The same class is used throughout the codebase. The thin subclasses LogUtil, DebugLog, EMLogger and LogHelper extend it, and other callers use its debug, error, logException and out methods. The only problem is the name. I want it to be Logger, with the same package and the same static methods, so nothing changes at runtime.

I am renaming the class rather than adding a Logger alias next to Logger3. An alias would leave two names for one thing. That means every reference moves together: imports, call sites, the extends clauses, and the {@link} tags in Javadoc that would otherwise break. Any stray reference to Logger3 outside Javadoc will fail the compile, so a clean build is the real check. A test only needs to confirm that the trade-message line still comes out unchanged.